The connection interface is called Connection3, a name that says nothing about what it models and reads like a leftover version suffix. It should get a clear, descriptive name, and every place that uses it should refer to the connection type consistently.

In ConnectionSearch, Connection3 is the type of the extraConnection field and the return type of getConnection(int), which returns connections[i]. The same interface runs through ConnectionList, ConnectionContext, EmptyFactory, ConnectionViewModel and its click listener, ConnectionListAdapter, the group planner's ItemClickListener and NavigateMapContent. Nothing is broken in behaviour; the problem is readability. The trailing "3" suggests a version rather than meaning, so I'm renaming the interface to FullConnection.

This is a pure type rename, and no logic in ConnectionSearch changes. It is not a new type sitting beside the old one, because keeping both would leave two names for one concept. Because Java needs the new type name in every consumer, all those files have to move together. The connections array probably also needs its element type updated. Javadoc that names the interface, such as the comment in EmptyFactory, needs the new name too. A compile across the whole project is the real test: any reference to the old name should fail to build. Existing tests of search and list behaviour should pass unchanged.